The market job tests only cover the surface of the 沪深 and 板块 tabs. On 沪深, the up/down counts that come with the tab are never checked. Nothing shows that switching the ranking to 换手率榜 actually changes the list. On 板块, the test checks that some block names appear in order, but not that each section (概念板块, 地区板块) holds only its own block type. The tests should cover these behaviours. Tests that reach the 全球 tab's flag images also need the image library set up the way the app's boot does.

The 沪深 test opens market tab 1 and waits until 上证指数 and 中国平安 show up. It then checks 创业板指 and 4887.24 and stops there. It says nothing about the up/down counts shown with the strip, and it never touches the ranking switch. The 板块 test moves the switcher to page 2, sees 人工智能 and 酿酒行业, and checks that 人工智能 comes before 银行 in the text order. That ordering check would still pass if a region block landed in the concept section. The sectioning needs its own test.

For the counts, a text check fits. I can wait with settleTimed for "上涨12家" and "下跌8家", because those strings are what the user sees. For the ranking switch, text is not reliable. After clicking 换手率榜, names from the old list may still be on screen, so seeing 万科A proves nothing. I'd rather read the list's adapter directly. HuShenPageAdapter holds the rows, and I can require that its first row's goods value 0 is 万科A. To find it, I'll add a small recursive helper, adapter(View, Class). It walks the view tree and returns the adapter of the first RecyclerView whose adapter is the requested type. The same helper can fetch SectorAdapter for the 板块 test.

Timing is the subtle part. If I click 换手率榜 while the tab's first change-ranking response is still in flight, that late reply could overwrite the turnover list. The test would then fail, or pass, for the wrong reason. So before clicking, I'll run the main looper in 100 ms steps with short sleeps, 30 times, so the initial loads land. After the click, settleTimed polls until the adapter's data is non-empty and starts with 万科A. I'll guard the size check before calling get(0) so the poll never throws.

For the sectors, I'll go through SectorAdapter.getData() and keep the group items: item type 0 with non-null sub-items. I'll map each group's title to the names of its children. Then I assert that 概念板块 contains 人工智能 and not 广东板块, and that 地区板块 contains 广东板块. The types are categories 2 行业, 1 概念, 4 地区. Each assertion message prints the whole map, so a failure shows where each block actually went. If a section title is missing, sections.get returns null and the test fails with a null pointer. That is acceptable for a test, though a little blunt.

The other change goes in setup. The market page holds the 全球 tab, whose flags are probably drawn with Fresco. Under Robolectric, nothing initialises Fresco unless the test does it, as BootAct does in the app. So in @Before, right after AppRun.startServer(), I'll initialise Fresco with the Robolectric application if it hasn't been already. The hasBeenInitialized guard keeps repeated test methods in one JVM from initialising it twice. WatchlistTest and HKSectionsTest reach the same market views, so they need the identical guard. Separately, StockServiceTest gains a check that a row from the stock database's first version (1000001 平安银行) is readable.

This is all test code, so the pinned behaviours are the assertions themselves. The up/down counts must render as text. The turnover switch must really reload the list, with 万科A first. Concept and region blocks must land in their own sections. The server fixture presumably supplies those values; I should check it before relying on them.